The onboarding code imports the shared `DorvovikFragment` enum under different local aliases, `FragmentTag` in the SIM selection screen and `FragmentFlow` in the onboarding activity. One enum going by several names makes it hard to read and search. Use the enum's real name everywhere.

In `SimSelectionFragment`, the enum is imported as `FragmentTag`, and `screenName` in the companion object is set to `FragmentTag.SIM_SELECTION_FRAGMENT`. `DigitalOnBoardingActivity` imports the same enum as `FragmentFlow` and uses that name for `currentFlow`, `returnFlow`, the `valueOf` calls that restore saved state, and the parameters of `showFragment` and `navigateTo`. A reader sees two type names and may think they are two types. A text search for `DorvovikFragment` also misses every place that uses an alias.

I'll drop the `as` aliases in both files and write `DorvovikFragment` directly. I won't settle on one of the two aliases, because either would still hide the real type. Nothing changes at runtime, since the enum, its values and the saved-state keys all stay the same. The catch is that any other file using these aliases, or calling `navigateTo` through them, needs a look. The build is the real check that nothing still refers to the old names. It is also worth confirming that a restored `currentFlow` still maps back to the same enum values.